The weekly planning "other people being taught" list builds its search from a jumble of ad hoc options whose names don't match those the other weekly planning lists use. It should use the same search options as the rest. It should also leave out people already shown in the baptismal-date and recently-attended-sacrament sections, so no one appears twice on the planning screen.

Today WeeklyPlanningOtherPeopleBeingTaughtViewModel builds SearchPeopleParams from personFilterSettings, excludeStatuses and a set of booleans: onlyIncludePeopleWithPhones, includeHouseholdPeople, includeMembers, includeInactive and excludeDeletedPeople. The sibling view models for new members, baptismal date, recently attended sacrament and people with interest are moving to filterSettings and excludedStatuses plus a few purpose-named flags. This call should speak the same vocabulary. I keep the status rule as it is (every status except BEING_TAUGHT is excluded). I also keep the filter settings block that checks LastSacramentAttendanceDate only while NEW_WEEKLY_PLANNING is off, because it must still match filterSettingsFlow.

The baptismal-date section asks for isOnDateForBaptismOnly and the sacrament section asks for isRecentlyAttendedSacramentOnly. For this "other" list I set the matching exclusion flags, isExcludeOnDateForBaptism and isExcludeRecentlyAttendedSacrament, rather than filtering the results afterwards in the view model. That way the three lists split being-taught people cleanly. The phone and household booleans go away. I still need to check whether the person service applied those restrictions elsewhere, since dropping them could widen the list. A test should pin down that a being-taught person with a baptismal date or recent sacrament attendance is missing here, and that a plain being-taught person still shows up.